When a user's personal data is exported as JSON, the vehicle's "Vehicle.typology" entry is wrong. It reflects the vehicle's fuel instead of its typology. A company car with fuel code 0 does not show as a company car. The export should report the vehicle's actual typology.

In the vehicle section of PersonalDataToJson, the "Vehicle.fuel" and "Vehicle.typology" entries both read vehicle.getFuel(). The typology label is therefore computed from the fuel byte. The cause is a copy-paste slip. getVehicleTypologyString already takes the resources and a code, so it only needs vehicle.getTypology() passed in its place. Nothing else in the mapping needs to change. I'm not adding a new lookup or altering how labels resolve. Whatever keys getVehicleTypologyString produces stay as they are.

The test should give the fuel and typology codes different values so the bug can't hide: fuel 0 and typology 2. It should build a BeanAccess proxy whose getString returns its last argument, then export a VehicleBean through factory(access).forUser(...).writeTo. Finally it parses the JSON and checks that "Vehicle.typology" reads "Vehicle.typology.companyCar", which I expect to be the key for typology 2.